The screen-density helper used across the app is now `DensityUtil` rather than `DensityUtils`. `BannerBean` still refers to the old name, so it no longer compiles against the utility module. It needs to call the current helper so the build works again, with banner sizing unchanged.

`BannerBean` uses the density helper in two places. `getHeight()` scales the stored height to the screen width by computing height times screen width divided by the stored width. `getWidth()` returns the screen width, not the stored field. Both call `DensityUtils.getScreenWidth()`. The project is moving to `DensityUtil` across many modules. Since `DensityUtils` no longer matches what the util package provides, this file breaks the build. I'll repoint the import and both call sites to `DensityUtil.getScreenWidth()`. I won't add a compatibility alias, because other callers are switching in the same sweep and a second name would just linger. The arithmetic and its order stay exactly as they are.

Other callers need the same treatment. Some also use `dp2px` or `screenWidth()`, and those should become `dpToPx` and `getScreenWidth()`. A grep for any remaining `DensityUtils` references is still worth doing. A test should pin that `getWidth()` equals the helper's screen width. It should also check that `getHeight()` still gives the documented 432 for 300 by 750 on a 1080-wide screen.